The Herd model no longer builds cleanly against the newer Kotlin standard library and the shared helpers that are now written in Kotlin. The collection min/max lookups it uses are deprecated. Some helpers it calls are no longer reachable in the form it uses them. Herd color is still exposed as Java-style getter and setter methods, which is out of step with the rest of the models, where such values are now properties. Please bring Herd in line with this. Behaviour must not change: every lookup still returns nothing when no event matches, and color values round-trip as before.

Herd has about nine lookup functions that work the same way. getLatestMoveIn, getLatestMoveOut, getFirstPlannedMove, getLatestPlannedMove, getNextPlannedMove, getMoveOutBeforeOrAt, getMoveInBefore, getMoveOutAfter and the earliest move-in lookup each filter a list of event and pasture pairs, then pick the minimum or maximum by recordDate time, with undated events counted as 0. Every one returns a nullable Pair. When nothing passes the filter, the caller gets null. isGrazingInPastureOrSubdivisions depends on that: a null move-in means the herd is not grazing there, and a null move-out with a non-null move-in means it is.

These lookups need updating because of the standard library. The plain minBy and maxBy are deprecated in favour of names that say the result is nullable, and under the newer API they may stop returning null at all. I switch each one to minByOrNull or maxByOrNull. I don't want to use the non-null variants and add emptiness checks in each function. That would scatter new branches through code whose contract already is "null when empty", and the OrNull forms keep that contract exactly. The selector lambdas and the filter conditions stay as they are. That includes the subtle precedence in getMoveOutBeforeOrAt, where the elvis binds before the && and the paddock check applies to every candidate. This is not the place to touch it. The other model files use the same replacement for their own lookups, so Herd stays consistent with them.

isGrazingInPastureOrSubdivisions calls pasture.historyForPastureAndSubdivisions() as an extension. Pasture itself already calls historyForPastureAndSubdivisions(this), passing the pasture as an argument. I switch the Herd call to that argument form, since the receiver form probably no longer resolves. Whether any other caller still uses the receiver form needs a check across the project. The nearby refactoring went the other way for toObservableList, sortGrazingRecords, displayDaysDifference, naturalDuration and getRecentGrazingRecord, all of which became receiver-style extensions. So I have to follow how each helper is actually declared now rather than assume a single direction.

getColor and setColor become a single color property with a custom getter and setter and no backing field, so colorString remains the only stored state. The getter behaves as before: a null or unparseable colorString gives 0xFF388E3C. The setter still drops the alpha byte when it writes "#rrggbb". Java callers keep working, because the property compiles to the same getColor and setColor accessor names. Kotlin callers that wrote herd.getColor() or herd.setColor(x) have to become herd.color reads and assignments, and I need to find those call sites. This matches how the event types now expose location, planned and recordDate as overridden properties, and how Pasture exposes eventsWithPhotos.

For edge cases, the main one is empty or fully filtered history. Every lookup must still return null rather than throw. Undated events still sort as time 0, so for the min lookups an undated candidate wins and for the max lookups it loses, exactly as before. For color, a stored value without alpha reads back with full alpha after parsing, and a null colorString must not throw.

Tests should cover each lookup on an empty history and on a history that no event passes, expecting null. They should check isGrazingInPastureOrSubdivisions for the three cases of no move-in, a move-in only, and a move-out later than the move-in. For color, setting 0xFF388E3C should store "#388e3c" and read back as the same int, and a null or malformed colorString should read back as the fallback.